In the counter input, the increment button stays enabled when the value already equals max, and the decrement button stays enabled at min. Pressing them there has no valid effect. Each button should be disabled at its bound and should look visibly dimmed when disabled.

The text watcher parses the field as a Long and treats an empty field as min. It then sets btnIncrement enabled when value <= max and btnDecrement enabled when value >= min. That is off by one. At exactly max the increment is still offered, even though another step would pass the limit, and the same holds for decrement at min. The comparisons need to be strict: value < max for increment and value > min for decrement. Because the parse is a Long, values typed past the Int range still compare correctly and disable increment.

Toggling isEnabled alone probably doesn't change how these buttons look, so I also set alpha to 1.0f when enabled and 0.25f when disabled, right where the enabled state is decided. An empty field counts as min, so decrement becomes disabled on empty input.

Tests should check these cases:
- At max, increment is disabled with alpha 0.25.
- At min, decrement is disabled with alpha 0.25.
- Between the bounds, both buttons are enabled with alpha 1.0.
- With an empty field, decrement is disabled.